Type-3 recommend items are being laid out as the multi-image news card even when they are videos. A video news item should always get the one-image layout, however many images it has. This matters because video entries shown in the multi-image card look wrong.

In RecommendMultiItem, for type 3 the code counts news.appImageUrlList, treating a missing list as zero. It also reads news.attributes.isVideo as a property and compares it to true. newsType becomes TYPE_NEWS_MORE_IMAGE only when the item is not a video and has more than one image; otherwise it becomes TYPE_NEWS_ONE_IMAGE. The attributes class probably now exposes video detection as a function, isVideo(), which derives the answer from its underlying data, rather than as a stored Boolean. The property read therefore no longer gives the right answer, so multi-image videos fall into the 32 layout.

I am switching to isVideo() and keeping the null-safe chain and the == true comparison. A null news or null attributes therefore still counts as not a video. The attributes class changes alongside this, and any other caller that reads isVideo as a property still needs a look. A test should cover several images with a video (31), several images without a video (32), one image (31), and null attributes (decided by image count).